The activity delegate injectors still declare the fourth constructor slot, and the field wired from it, as a provider of the doc-list provider type. The value delivered in that position is now a fragment-transaction-safe watcher, so the declared type no longer matches what the wiring supplies. Document opening, details, report abuse, scan-to-drive and error notification are all affected. I want every one of these injectors to declare the watcher type in that position, so the injection graph compiles and each activity gets the dependency it actually uses at runtime.

In DocumentOpenerActivityDelegate_MembersInjector the field docListProviderProvider is typed as Provider<DocListProvider2>. The constructor takes paramProvider3 with that same type. The class comment already warns that the parameter order differs from the field order and that wiring depends on position, not name. The fourth parameter sits between the ConstrainedEventBus provider and the ReleaseDialogLauncher provider. That slot is what every caller fills, and what it needs to carry now is a FragmentTransactionSafeWatcher. The other injectors share the same leading run of parameters: ScanToDriveActivityInjector, DetailActivityDelegate_MembersInjector, ReportAbuseActivityInjector and ErrorNotificationActivityInjector. Each has the same stale type in the same fourth position. That points to a shared base activity dependency changing type, not something specific to one activity.

The smallest correct fix is to change the generic type argument on the field and on the fourth constructor parameter. I keep the field and parameter names (docListProviderProvider, paramProvider3, and the equivalents elsewhere) even though they now read oddly. Renaming them is tempting because the name suggests a doc list. But order and position are what matter here, and the comment stresses that names don't drive wiring, so a rename adds churn without fixing anything. I also leave the parameter order exactly as it is. Reordering to match field order would silently break every positional caller.

Other code has to move with this. The injectMembers body probably assigns docListProviderProvider.get() into a field on the delegate or its base activity. That target field's declared type needs a look, so the assignment still compiles against the watcher type. Any factory or component code that builds these injectors must pass a watcher provider in that fourth slot. Any remaining imports of DocListProvider2 in these files may become unused. The same edit has to land in all five injectors together, or one of them will fail to type-check against the shared base.

A test should build the document-opener delegate through its injector with a stub watcher provider in the fourth position. It should then assert that the delegate receives that exact instance after injectMembers. It should also confirm the neighbouring slots (the event bus and release dialog launcher) still land in their own fields, since a positional slip is the main risk.